The shared base class for named XML element handlers is called ElementBase2. That name says nothing about what the class does, and it makes the handler hierarchy hard to read and extend. Give it a descriptive name and update every subclass, import and comment that refers to it, so the code reads clearly. Parsing behaviour must stay exactly the same.

ElementBase2 is an abstract subclass of ElementHandler. It holds a name and a namespace index, with index 0 meaning the default namespace. Almost every concrete handler extends it: the styles root handler, the dispatch handlers, the sequence and state handlers, the text and size elements, and several paragraph and drawing elements. The "2" suffix and the word "Base" hide what the class is for. I'm renaming it to NamedElementHandler because that states its role: an ElementHandler that carries a name. Reworking the hierarchy would be a bigger change than this needs.

This is a pure rename. Both constructors keep the same signatures, and the fields stay the same. In StylesHandler only the import and the extends clause change. The same edit is needed in every subclass across the packages, and in the XmlStreamParser comment about index 0. I still need to search the whole project for remaining references, including reflection or string uses. The existing parsing tests passing unchanged is the check that matters here.